In the list, a normal row can show the wrong icon background or wrong text wrapping when it scrolls back into view. This happens when it reuses a row view that was first used for a special row such as the "New" row. Every normal row should look exactly as the row layout defines it, however the view was recycled.

In getView, the adapter reuses convertView when one is given. The comment already notes that recycled rows keep earlier settings, which is why visibility and gravity are set in both branches. Background and line limits are not reset the same way. In the branch where item.getFlag() != 0, only the icon image is set, so a background set for a special row stays behind. In the normal-row text setup, visibility is restored on textView1 and textView2, but their max lines are not.

I plan to restore the layout defaults directly in the normal-row paths. The icon background goes back to R.drawable.icon_null, and both text views go back to setMaxLines(1), matching the xml. I'll widen the comment to mention line limits too. Inflating a fresh view whenever the row type changes would also fix it, but it would give up recycling. The other branches probably set these values themselves, and I still need to confirm that. A test should scroll a "New" row off screen and reuse its view for a normal row, then check the background and that each text view is held to one line.